The patrol test suite checks held orders but not several other patrol flows, so regressions there go unnoticed. Coverage is wanted for these scenarios. Scanning a place's JSON code should refuse another company's place and otherwise allow the current location fix to be saved and read back. Scanning a URL code should let a community and place be picked, with the code then finding that place. The monitoring map should show a route's located places as markers. The statistics and detail forms should count time slots and filter by inspector, and should refuse a date range longer than seven days.

Today the test class has helpers for the held orders tab. The main one is heldRow, which creates a view holder from a RecyclerView's adapter and binds it the way the list does. Its comment ties it to the held orders tab, but nothing in it is specific to that tab. Since I want to read rows of the statistics list too, I'll reword the comment to describe a generic list row. I'll keep the name so existing callers don't change.

For the scanner flows I need the activity that CaptureActivity starts for a given decoded text. I'll add a static helper, scanned. It grants CAMERA, builds CaptureActivity from newIntent(module, state), calls handleDecode with the text, and returns the next started activity from the shadow. Module 3 with state "onestate" is the coordinate-entry path.

For the JSON code test, a corp_id of "9" should start nothing, so the helper returns null, and the latest toast should be "非本公司巡检点". With corp_id "8" I build CoordinatesEntryActivity from the returned intent. It runs after locateAt(30.2712, 120.1345) with fine location granted. Before saving, the longitude text should read "120.1345(未录入)". The address shows the place name. After pressing enter, the toast "位置信息录入成功" appears and the suffix is gone. A fresh activity from the same intent should then show the stored latitude. That proves the fix persisted, not just that the UI updated.

The URL code test covers the other path. The intent targets CoordinateThirdPartyActivity. Pressing enter before picking anything should toast "请选择房产项目和地点". I pick the community and the fourth place from the dialogs' listView1 and check the address reads "3号楼消防通道". Saving then finishes the activity. Reopening with the same code should resolve to that place and its saved latitude, which is the point of tying a code to a place.

The map test needs to see markers. The map object has a private "overlays" list, so I read it through reflection. I then collect each Marker's extra-info "place_name". That is brittle, but I see no public accessor on the map for the markers it holds. The waits wrap the reflective call and rethrow as AssertionError, because the lambda cannot throw checked exceptions. After the spinner fills with three routes, route 1 shows two markers, led by "地下车库入口". Selecting position 2 should reload to only "翠湖苑大堂".

Statistics and detail sit under the third home tab, each with its own inner tab. A forms helper selects that tab and idles the main looper. For the detail form it also picks the inner second tab. It returns the child fragment in R.id.content. The statistics test sets the start to yesterday, searches, and binds each row to collect the due and done counts. It asserts one slot reads "应检：3 已检：0". A range from 2026-01-01 to 2026-01-09 should toast "起止时间不能超过七天" right away, with no wait, since the check should run before any request. The detail test waits for at least four places, then filters by inspector "张三" from yesterday. It expects one row: order 105's place. yesterday() formats the current time minus a day, so the seeded data must be dated relative to now. The fake backend and fixtures probably need these routes, places and orders, and that still needs a look.